The hand-written view binding classes, such as LayoutListPopupBinding, depend on a local viewbinding package and its ViewFinder helper rather than the AndroidX ViewBinding library. They should use the standard AndroidX interface and lookup helper, so the bindings match what the build tooling and other code expect.

Right now LayoutListPopupBinding implements viewbinding.ViewBinding and finds rc_popup through viewbinding.ViewFinder.findChildViewById, casting the result to RecyclerView. It sets id before the lookup, breaks out of the missingId block when the lookup returns null, and the error path after the block reports that id. The need is a dependency change, not a behaviour change. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. So I switch the two imports and the call site and leave the lookup-and-break structure alone. The method name stays findChildViewById, so only the class name at the call changes.

This cannot be done for one class alone. The sibling bindings (item, booked-lesson, no-signal, progress dialog and others) need the same swap. One of them uses a differently named w2 interface and a findChildView call, and it also has to move to the AndroidX names. Anything that types values against the old local interface probably needs a look too, and the androidx.viewbinding dependency has to be on the classpath. A test should check that bind on an inflated layout returns a non-null rcPopup. It should also check that bind on a layout without rc_popup still throws an error naming that id.